The company-address picker in the company info screen is built through a chain of single-letter calls on classes with unclear names (a_2, a_3, b_2), such as .b(14), .c("江苏省") and .a(). Nobody can tell which setting each call controls, and the code depends on names that are not the picker library's readable public API. The picker should be set up through the library's descriptive builder and listener names, with exactly the same appearance, defaults and selection handling, so the code is maintainable. The company fragment's address picker has the same problem.

Right now pickCompanyAddress builds a picker through a_2.a_3 and a long chain of overloaded one-letter methods. Which setting each one controls depends on its argument type. b(14) is the text size and b("地址选择") is the title. c("江苏省") is the default province, c(false) is city cycling and c(7) is the visible item count. It then calls pickerView.a() to show the picker and registers an a_2.b_2 listener whose callback is a(String...). It works, but the names tell a reader nothing.

I'll map each call to the CityPicker.Builder name that holds the same setting. That gives textSize 14, the title, a title background of #FFFFFF, confirm and cancel colours of #696969, and Jiangsu, Nanjing and Jianye as the default province, city and district. The text colour is black. Only the province list cycles, seven items are visible, item padding is 10, and onlyShowProvinceAndCity is false. build() replaces the final a(), show() replaces pickerView.a(), and the listener becomes CityPicker.OnCityItemClickListener with onSelected. The callback body stays as it is: its comment says the picker must supply at least four values, and it trims the first three and joins them with dashes. I'm keeping the setup inline rather than moving it into a shared helper, so the change stays a one-for-one rename.

The same block sits in CompanyFragment.showAddressPicker and needs the same mapping. Other places that use these names probably need it too, and I'll check. A test should pin down that the picker still opens on the same defaults with the same styling, and that picking at least four parts whose first three are "A ", "B", " C" still produces "A-B-C".